The SAS verification transaction processes a key or MAC message no matter which step the verification is at. A key that comes early or twice, or a MAC that comes after the verification has already ended, can change the transaction. Key messages out of sequence should cancel the verification, and late MACs should be ignored.

Right now `onKey` pulls "key" from the content, checks the commitment for outgoing transactions, and calls `sas.setTheirPublicKey` without ever looking at `state`. That means a repeated key, or one arriving before the accept/key exchange has reached that point, feeds a new public key into `sas`. The expected state depends on direction. The incoming side must be in `VerificationTxState.Accepted`. The outgoing side has already sent its key, so it must be in `VerificationTxState.KeySent`. For anything else I cancel with `CancelCode.UnexpectedMessage`, and that check comes before the content is read.

`onMac` has a similar gap. It stores `theirMac` and may call `verifyMacs` even after the transaction has been cancelled or verified. I don't want to cancel in that case, because a transaction that is already finished should just stay where it is. So I return silently when the state is `Cancelled` (a class, which needs `is`) or `Verified`.

Tests should cover: a duplicate key triggers cancel, a key in the wrong state for each direction triggers cancel, and a MAC after `Verified` changes nothing.